Animating the swipe box to a value has nothing to run on: the button code's animateToValue hands the swipe state a target value, a priority, a drag block and its own continuation, and the state offers no anchored drag to receive them. Programmatic swipes need to move the box towards the chosen value one drag at a time. While a drag runs, the value it heads for should be visible. The box should settle on that value when it arrives.

Today SwipeState holds the offset, the anchors, the current and target value states, a drag mutex and the last velocity, but it has no anchored-drag entry point. animateToValue builds an M.e_2 block and calls state.a(index, u0_2.Default, block, continuation), then compares the result with COROUTINE_SUSPENDED. So the state needs a plain function that takes the continuation explicitly and returns either a result or the suspended marker. I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the right thing in both cases, and I don't have to build a state machine by hand. Inside, I hold dragMutex.lock with withLock so drags run one at a time. I record the target in a new drag-target state l and in targetValueState, and run the block with the drag scope, the anchors and the target. The names a, l and f are unclear, but they are the ones the callers use; f returns the state itself for the draggable side.

On edge cases: l is cleared in a finally block, so a block that throws or is cancelled doesn't leave a stale drag target. The current value changes only when the offset lands exactly on the target's anchor, so an interrupted drag keeps the old value. Either way, if the block returns rather than throws, targetValueState is reset to currentValue afterwards. The priority argument is accepted but not acted on. Tests should check that l is non-null during the block and null after, that arrival updates currentValue, that stopping short leaves it unchanged, and that two concurrent calls serialize. The caller signatures' continuation type also changes from aa.d_2<*> to aa.d_2, so that still needs a check against other call sites.